The merchant-profile test class only exercises the store page. It covers the introduction, call, favourite and the merchant's own app, but not the case where a merchant belongs to a group. A user on a branch (for example a hotel) can open the group it belongs to, then the group's introduction. That screen should show the group head's phone, address and description, a "集团旗下商家" entry that leads to the list of member shops for the head's Duoduo ID, and a working map button. This path needs test coverage so it doesn't break unnoticed.

The existing tests start from a merchant's store page and check things like the install intent for the merchant's app, which is a package-archive type whose path ends in "268268DYB.apk". Nothing walks through the group page. That is a separate entry point: BsjIndexActivity for a branch, then its group link, then JiudianProActivity, then the introduction in BsjInfoActivity. The class Javadoc only mentions the profile generally, so I'll widen it to say "store page and group page".

I'll build a BSJShopinfo for a branch with DUODUO_ID "268269", SHOP_ID "2", SHOP_NAME "多赢大酒店" and IND_ID "4", and pass it as the "alltypes" extra. The group label (shop_isgroup) probably only appears after the "more" section (mypromore) is expanded and the shop data arrives from the test backend. So I click mypromore and wait until the label reads "多赢集团旗下". Then I follow started intents step by step rather than building each screen's intent myself, so the test checks the real hand-off data at every step.

On the info screen, the content loads asynchronously. I'll wait until the decor view's texts contain the phone "13900000000", the address "广州市人民路1号" and the description "多赢生活馆：餐饮、商品与会员服务。", and until shop_group_text is shown. Checking visibility matters because that label should only appear for a group head. The fixture values are what I expect the test backend to return for the group head 268268; I still need to confirm that against the stub data. The test then pins down three things. The label text is "集团旗下商家". Clicking shop_isgroup_js starts an activity with the extra "duoduoId" equal to "268268", the head and not the branch's 268269. Clicking shop_map starts BsjMapActivity.

That needs new imports for BsjIndexActivity, JiudianProActivity and BsjMapActivity. I use the fully qualified java.util.List.of rather than another import, and I keep the existing waitFor/texts helpers from AppTest. No production code changes.